The movie and TV details service no longer builds against the current models. The TMDB response classes use snake_case property names, the detail model's fields have been renamed, and the helpers the service's public methods forward to are no longer usable. The service should compile again and behave predictably. An id starting with "tv_" loads a show, and any other id loads a movie. A missing client or a failed request yields null rather than a crash, while coroutine cancellation still propagates. Other screens depend on this service for every details page.

Right now `getMovieDetails`, `getExternalIds` and `getWatchProviders` are thin wrappers. Each forwards to a `loadMovieDetails`, `loadExternalIds` or `loadWatchProviders` helper that takes the `movieService`. The two builders, `createMovieDetailFromResponse` and the TV counterpart, read the TMDB responses through camelCase properties such as `releaseDate`, `backdropPath`, `voteAverage`, `originalLanguage`, `firstAirDate` and `episodeRunTime`. They fill `MovieDetail` with `duration`, `logo`, `ratings`, `posterPath` and `offlinePlayedPosition`. None of that matches the models the project now uses. The responses expose `release_date`, `backdrop_path`, `vote_average`, `original_language`, `first_air_date` and `episode_run_time`. `MovieDetail` takes `runtime`, `logoPath`, `additionalRatings` and `progress`, and it no longer carries a poster path of its own. `Movie.posterPath` is a non-null string, so the nullable `posterPath` parameter has to fall back to "".

The same renames run through the neighbouring code: card basics, trending TV paging, and the Trakt entity mapping. So this is mostly alignment work, not a redesign. The year parsing keeps its meaning under the new names. It takes the leading segment before "-" and uses 0 when the date is null or unparsable. The TV runtime still comes from the first episode runtime, with 0 for a null or empty list.

For `getMovieDetails`, I want the logic inline instead of behind another forwarding helper. `tmdbApi` is nullable now; the trending code even force-unwraps it. Here a null client should return null rather than throw. The id has its "tv_" prefix stripped. The prefix decides between `getTvDetailsWithDefaults` and `getMovieDetailsWithDefaults`, which I expect to exist on the API already, and both get `movieService.cachedSystemLanguage`. The result goes straight into the matching builder. Only the TV builder takes `currentExternalIds`, because the movie builder has no such parameter. Any exception is logged through `AppLogger.w` with the id and message, and the method returns null. `CancellationException` is rethrown first so that a cancelled screen does not turn into a silent null. `fetchFromApis` is no longer consulted. I should check that no caller relied on it to skip the network.

`getExternalIds` should call the class's own `getExternalIds(forMovie, tmdbId)` overload. That is probably the existing one the builders already use. I need to confirm the argument order so the call does not resolve back to itself. `getWatchProviders` takes no content id, so there is nothing meaningful to ask TMDB for. Returning null is more honest than fabricating a request. Callers already have to handle a nullable result.

I am also adding imports for `AppLogger`, `CancellationException` and `toImmutableList`. The last is probably needed where the builders hand lists to `MovieDetail`, and I need to check where. Beyond this file, the Trakt manager and the card and list helpers need the same renames. That includes the `tvId` parameter on `getTvDetails` and the entity field names, or the module will still fail to build.

Tests should pin down four points. First, "tv_123" hits the TV endpoint with "123" and produces an id of "tv_123". Second, a plain id hits the movie endpoint. Third, a throwing API yields null while a cancellation propagates. Fourth, a null `tmdbApi` yields null. On the builders, a test should check that a null poster path becomes "" and that "2019-05-24" gives year 2019 while a malformed date gives 0. It should also check that the runtime and progress values land in `runtime` and `progress`.